The shared UI helper that the fragments use for the progress dialog and toasts is being renamed to DialogHelper, which is a name callers must use. This dealership fragment still calls UiHelper for hiding and showing the progress dialog and for error and no-network toasts. It needs to move to the new name along with the other list fragments so the project builds against one helper and behaviour stays exactly as it is.

Today DealershipFragment uses UiHelper in three places. In onError it hides the progress dialog, toasts the error string and shows tvNoData. The organisation fetch shows the progress dialog when NetworkUtilsHolder reports a connection, and otherwise toasts the action_check_network string. The success handler hides the dialog and hides tvNoData before setupList. The helper is being renamed project-wide, and the sibling fragments (ZoneListFragment, HierarchyDetailFragment, SmListFragment) switch their UiHelper calls to DialogHelper. If this file keeps the old name, it probably stops compiling once the old object is gone.

I'll do a plain rename at each call site and nothing else. I could add a typealias or keep a forwarding UiHelper object. That would leave two names for one helper, and the other fragments are already being moved directly, so it's not worth it. From Kotlin the object is called without INSTANCE, so the calls are simply DialogHelper.hideProgressDialog(), DialogHelper.showToast(activity, ...) and DialogHelper.showProgressDialog(activity). The try/catch blocks that swallow exceptions, the role checks on postnType and the logging all stay as they are.

The sibling fragments also rename getVariableId to getBindingVariable in their BaseBindingFragment overrides. This file probably overrides the same method, so I still need to check it and rename it if it does, or it won't compile. I should also search the project for any remaining UiHelper references. A test or manual check should confirm that the progress dialog appears on fetch and goes away on both success and error, and that the no-network toast still shows.